The callback handlers in MessageActivity route results and errors with bare numbers: 33 for sending a private message, 34 for a page of message history, 36 for deleting one. Nothing ties these numbers to the calls that produced them, so a reader has to look up each one elsewhere, and any renumbering would quietly break this routing. The handlers should name each call they handle by the same shared definition the request side uses. Behaviour must stay exactly as it is: the same toasts, error messages, list updates and re-enabling of the input controls.

Right now onException and onRefresh in MessageActivity switch on invocation.id against literal integers. onException handles 33 by checking for error code -1000 and showing the cant_talk toast, otherwise handling it another way, and then re-enabling msgED and publishImg. It handles 36 by showing delete_private_msg_fail through ErrorHandler. onRefresh treats 33 as a sent IMMessage, 34 as an IMMessagePage, and 36 as a delete that reads the mid from invocation.args[1]. The problem is the missing link between the request side and these cases. The only record in MessageActivity of what these numbers mean is a comment above the onRefresh switch.

The request side is already being moved to the shared InvocationIds interface, which LogicalServerAdapter implements, so every JSONRpcInvocation there is built from a named id. I want the receiving side to use the same names. Then a single definition controls both the id sent and the id matched. I will import com.melrirel.common.service.InvocationIds and write InvocationIds.sendIMMessage, InvocationIds.getIMMessages and InvocationIds.deleteIMMessage in the cases. A Java case label needs a compile-time constant, and interface fields are implicitly static final, so this compiles only if those fields are constant expressions. I expect they are, but I still need to confirm it. I could make the activity implement InvocationIds to use bare names, but that pulls every id into the class namespace, so I will qualify them instead.

The main thing to get right is that each name resolves to the number it replaces: sendIMMessage to 33, getIMMessages to 34, deleteIMMessage to 36. If any name maps to a different id, a result would go to the wrong branch or none, and nothing would fail at compile time. The comment mentioning 34 and 36 can stay, since it still describes those calls. MapActivity, UI_MyFansList, UI_Reg, HisCircleActivity and PushIntentService get the same treatment, and any remaining literal cases elsewhere still need a look.

A test should pin down the mapping. It should fire each of the three invocations and assert that the matching onRefresh and onException branch runs. In particular, the -1000 path should show cant_talk, and a delete should remove the message for args[1].